Callers reach the application's screen metrics through the oddly named getDisplayMetrics2(). That name says nothing about what the method does, and it differs from the usual Android naming. We want every call site to use the plain getDisplayMetrics() name, with the same metrics returned as today, so the code reads clearly.

Right now NaviChannelFragment reads density from HipuApplication.getInstance().getDisplayMetrics2() in two places. Both size the swipe-hint popup and the refresh-hint popup. The same accessor is called in many other classes: card views, adapters, the guide activities, AddressBar, NewsListView, GifPlayerActivity and more. It is unclear why the name carries a "2". I am renaming the accessor on HipuApplication to getDisplayMetrics() and updating every caller in the same pass. If I kept both names, the confusing one would stay in use. CommentPopupMenu.show2 has the same kind of unclear suffix, so it becomes show, and whoever calls it needs a look too.

The logic does not change. Each caller should still get the same density, scaledDensity and widthPixels it gets now. That holds as long as the renamed method returns the same object the old one did, which I need to confirm on HipuApplication. One thing to check is whether HipuApplication already has a method named getDisplayMetrics, or whether the name collides with an inherited one. A clean compile with no remaining references to getDisplayMetrics2 or show2 is the main check. Beyond that, a quick look at popup sizing and the card text sizes should show nothing has changed.